Every Robolectric job test for the game repeats the same setup. Each one boots to the main menu with its own prompt-and-splash sequence, and each carries its own private reflection helpers for reading, writing and calling into MainCanvas. The copies have drifted apart: some take a dotted path, some a target object, some wait with different timeouts. The boot and the access to the game's internals should live once, on the shared test host. That way the mini-game, menu, battle and service tests all boot the same way and reach fields, including nested ones, through one place.

Today the mini-game test builds a Host, starts it, and waits up to 10000 ms for the canvas `state` to be -1, which is the sound prompt. It then taps YES at 180,240 and waits up to 30000 ms for `state` 1 with `transisiState` 2. After that it uses three static helpers of its own. `get` walks a dotted path through declared fields. `set` writes one declared field on whatever object it is given. `call` finds a declared method by name and argument count. Host already has `field`, but it only reads one top-level field of MainCanvas, so the test still needs `get` for paths like `nagaJump.vx`.

The menu, service and battle tests carry near copies of this. The menu test waits only 5000 ms for the prompt and has its own `call` and `set` bound to MainCanvas. The service test has a three-argument `set` and invokes `saveDataNews` by hand. The root cause is that Host exposes too little, so every test class rebuilds the same plumbing.

I want Host to own the boot and the reflection, and each test to shrink to calls on `host`. `boot()` starts the game, waits for the prompt, taps YES and waits for the main menu. Host is not a test class, so it signals a failed wait with an AssertionError, using messages like "no sound prompt" and "no main menu". I keep the mini-game test's timeouts, 10000 and 30000, as the shared values, because they are the most generous and the slowest tests already need them.

I widen `field` to take a dotted path starting from the canvas, using ReflectionHelpers.getField one step at a time. That makes the local `get` unnecessary, and `num` and `is` become thin wrappers over `host.field`. `set` takes a path too: with no dot it writes on the canvas, otherwise it resolves everything before the last dot with `field` and sets the last name there. So `set(get(canvas, "nagaJump"), "yTempuh", 1500)` becomes `host.set("nagaJump.yTempuh", 1500)`, and the same goes for `naga.distance`. `call` moves over unchanged in spirit: it matches MainCanvas methods by name and parameter count, and it still cannot tell overloads with equal counts apart. It should behave the same as the copies it replaces.

There are edge cases to watch. A dotted read through a null intermediate will fail rather than return null. The tests that check `host.field("nagaJump") == null` read a single top-level name, so they are unaffected. The old `get` used `getDeclaredField` on the runtime class, and ReflectionHelpers also searches superclasses, which is probably harmless here. The menu test used to wait with its own `at(1, 2)` helper. It should now reach the same menu state through `host.boot()`, but I still need to check that `restart()` and other callers don't rely on the old path.

Besides this test, I need to update MenuCageJobsTest, ServiceJobsTest and BattleJobsTest to use `host.boot`, `host.set` and `host.call`, and to delete their own helpers and the now-unused reflection imports. BattleJobsTest probably gets `get`, `set` and `call` from this class or a shared spot, so I should check how it compiles once these statics are gone. The existing tests are the check. The jumping run must still pay +1 attack at `yTempuh` 1500, the cave run at `distance` 1500, and the news cache must still survive, all through the new path-aware setters.